The legacy storage permission flow (and the general permission requester beside it) relies on helpers with unclear names, fg.b_2 for the red notice and we.k_2 / we.b_2 for the system request. They are called through single-letter methods like l, j, g, h and m, and answered through callbacks a and b. Nobody can tell from the call site what each call does or which callback means grant or denial. I want both flows built on readable, in-project permission pieces. What the user sees and what gets stored must stay the same: the red notice, the non-cancelable PrivacyDialog, the delayed request, the toasts and the paired denial flags.

Today LegacyStoragePermission returns success straight away on Android 10 and above. Below that it checks the grant, reads the two flags, and, if it needs to prompt, builds a notice through a chain of calls on fg.b_2.a_2.e(fg.b_2.c, activity, 0, 2, null). From context, l is probably the title, j the text, g(Color.RED) the colour, h(60000) some timing, and m shows it. Both PrivacyDialog actions call fg.b_2.c.h(), which appears to hide it. After confirmation the request goes through k_2.h(activity).b(permissions).e(...) with an anonymous b_2, where a receives (permissions, doNotAskAgain) and b receives (permissions, allGranted). None of these names say what they do, and PermissionRequester repeats the same pattern.

I'll put two shared pieces in the permission package and route both flows through them. The first is a notice object with show(activity, title, text) and hide(). The second is a request class taking the activity and the list, with a callback interface whose methods are named onDenied and onGranted. I prefer this to wrapping the old chain behind nicer names, because the wrapper would still hide what the calls mean. Building on ActivityResultRegistry with RequestMultiplePermissions keeps it plain Android. The new notice is a red TextView with white text, added at the top of android.R.id.content, and show() first calls hide() so that two notices never stack. It has no timeout, so it stays until hide() runs. Both dialog actions already call hide, so the user-visible flow holds.

There are some edge cases. The request casts the activity to ComponentActivity, which likely holds for the app's activities but still needs a look at every caller. Each registration uses a unique key and unregisters itself in its own result handler. doNotAskAgain is now computed as "no denied permission still wants a rationale". The legacy flow ignores it anyway and stores (false, true) on any denial. The new request reports any missing permission through onDenied, so the allGranted-false branch in onGranted is probably never reached. The comment there about a partial grant storing nothing deserves a second look afterwards. Callback parameters become List instead of MutableList. In this file that only touches the signatures.

The other file to change is PermissionRequester. It gets the same swap in its request method, and its prompt helper switches to the new notice. The we.b_2 and we.k_2 imports go away in both files, and the header comments should describe a red notice and the new request instead of the old names.

Tests should pin down a few things. After show, exactly one red view sits at the top of the content, and a second show still leaves one. hide removes it, and calling hide with nothing shown is harmless. A result with everything granted calls onGranted with allGranted true. Any refusal calls onDenied with only the refused permissions. For the legacy flow, cancel stores (true, false), a system denial stores (false, true), and a full grant clears both flags.